Two problems on the home screen. First, the section grid does not follow new data: after a pull to refresh or a course change, the grid keeps showing the sections from the first load, even though fresh sections have arrived. Second, when the user-courses request returns something that cannot be read, such as a maintenance HTML page, that text overwrites the good copy saved on disk and the sections never load. The grid should show each new load, and unreadable or invalid course data should leave the saved copy untouched while the cached sections still appear.

In MainActivity, the user-courses onResponse handler writes any non-empty response to "math_four_user_courses" plus Globals.profile.getFontSize() plus ".json" before parsing it. It only falls back to the saved file when the response is empty. After that it parses the text. An invalid result leads to logout(). A valid one calls Globals.loadUserData and loadSectionCache. A JSONException is only printed. So a maintenance page gets written over the good saved copy, and because the catch does nothing else, loadSectionCache is never reached and the grid stays empty.

I want the save to happen only once the data is known to be good. I move saveTextToFile into the branch where uc.isValid() holds, just before loadUserData. An invalid response then no longer replaces the disk copy before logout, and a JSONException leaves the copy alone. In the catch block I call loadSectionCache so the cached sections still show. That call probably also ends the swipe-refresh spinner, which is what the test waits on. One side effect: when an empty response falls back to the saved copy and that copy is valid, the copy gets written back unchanged. That is harmless. The path where there is neither a response nor a saved copy, and "null" ends up as the courses JSON, keeps its current behaviour.

The grid problem has a different cause. Both places that build the section list assign a new list to sections. MainSectionAdapter keeps the list it was built with. Calling notifyDataSetChanged on the existing adapter therefore just redraws the old list. One option is to mutate the adapter's list in place or give the adapter a setter. Building a new MainSectionAdapter and calling setAdapter again fixes both sites without touching the adapter class, and it matches the branch that already runs on the first load. I keep the setAlpha(1.0f) call where it already is in each path. I also update the comments so they state why a new adapter is built each time.

For tests, I use static helpers. shown counts the sectionRecycler items, and cacheSections writes a section cache file in the saved format of a list of sections with Id, Name and Image. The first test starts with a one-section cache for course 13 and checks that it shows. It then calls fetchSectionsOnline against the stub server and waits for three items with "Chương 1: Số tự nhiên" first. Last, it caches two sections for course 14, calls changeCourse(14), and checks that the second item is "Chương B". Together these cover both reassignment sites.

The second test installs a RequestQueue whose network returns a gzipped "<html>Bảo trì</html>" body. I gzip it because the request probably inflates responses, and I want the unreadable text to reach the parser. The test also sets a token and profile with Id 7 and saves a user-courses file plus a section cache for 13.

That test then asserts three things: the cached section shows, the refresh spinner stops, and the saved user-courses file still holds its original content. It stops the queue in a finally block so later tests are not affected.